In the address form item binding, the local that holds "this form item is not expired" is named floatExpired. The name suggests a float and the opposite meaning, yet it drives focusability of extraAddress and whether the postal-search button is clickable. Sibling bindings have the same kind of misleading local names. I want the name to say what the value means, with behavior unchanged.

Today executeBindings declares a boolean floatExpired, false by default, and sets it to !formItemExpired when a form item is present. Under the 0x21 dirty mask it is passed to extraAddress.setFocusable and to ViewBindingAdapter.setOnClick for searchPostal. So a true value means the item is still live. The name claims "float" and "expired", and the nearby comment repeats it, so anyone reading the method could easily invert the logic. I'll rename it to formItemNotExpired and update the comment that refers to it.

This is a pure rename. The default stays false, so a null item still leaves the field unfocusable and the button's clickable state false. I keep the inversion as it is rather than passing formItemExpired and flipping it at each call site, because that would change two call sites for no gain. The text form binding's allexpiredInv gets the same name so the two form items read alike, and the other bindings with unclear names get the same treatment. Nothing observable should change, so the existing behavior of expired versus live items is what a test should keep pinning.